The software list screen works, but its code reads as if it were built for something else. The list field is misspelled as "shortwarelist", the background loader is called "LoadAlbums", and the local variable holding each software's description is called "songs_count", which needs a comment to explain it. There is also an unused string list declared at the top of the loading routine. These names confuse anyone maintaining the screen. I'd like the identifiers to describe what they actually hold, and the dead variable dropped, with no change to how the list loads or looks.

The activity keeps its rows in an ArrayList of HashMaps named shortwarelist. onCreate fills it through an AsyncTask subclass called LoadAlbums. Inside doInBackground, each JSON object's SOFTWARES_DESC value goes into a local called songs_count, with a comment admitting that it really holds the description, and the map entry is put under the SOFTWARES_DESC key. onPostExecute then hands shortwarelist to a SimpleAdapter. At the top of doInBackground an ArrayList<String> strArr is created and, as far as I can tell, never read. None of these names affect behaviour. They are just misleading, and they look like leftovers from an albums/songs example.

I'll rename shortwarelist to softwareList, LoadAlbums to LoadSoftwares, and songs_count to description, drop the comment that explains the bad name, and delete strArr. That means updating every reference together: the field declaration, the assignment in onCreate, the task instantiation, the add inside the loop, and the adapter constructor. I'll keep the map keys and the adapter's from/to arrays exactly as they are. The view id R.id.softwares_count has the same problem, but renaming it means touching the layout and the R references, so I'll leave it for a separate change. The "SOFTWARES_DESC" key must stay the same because the adapter mapping depends on it.

Before removing strArr I need to confirm nothing later in doInBackground uses it. The parts of the method I haven't looked at closely still need a quick check, and the compiler will catch any leftover reference. The inner class is package-private, so something elsewhere in the package could in principle refer to LoadAlbums. A project-wide search should settle that.

There is nothing new to test for logic. What I want to confirm is that the project compiles and that the list still fills with the same id, name, description and image in the same views, which shows the rename left the adapter binding alone.